Two problems in the command definitions. When writing command output to a file fails partway through, the file writer is never closed, so the file handle leaks. Also, when the dump-server-by-ID command rejects a bad -scope option, the message probably names dump_server instead of the command the user actually ran. Both should behave correctly.

The output-to-file path opens a FileWriter inside the try block, writes the result and closes it. If write throws, the catch turns the IOException into CGException.WriteFileException carrying only the path, and close is never reached. I want the writer declared before the try so a finally block can close it whenever it was opened. A failure during that cleanup close is swallowed so it cannot hide the WriteFileException. The existing close in the try stays, and closing an already closed FileWriter again in finally is harmless. If the constructor itself fails, the writer stays null and the finally does nothing.

For DumpServerByIDCommand, loadSpecificOption reuses a plain DumpServerCommand to parse -scope the way dump_server does. Any diagnostics that reader builds from getName() probably carry the wrong command name. Rather than duplicating the scope parsing, I'll use an anonymous subclass whose getName returns the outer command's name. A test should feed a malformed -scope to the by-ID command and check that the error names that command. A second test should make the file write fail and confirm the writer gets closed.